The empty-state handling in EmptyRecyclerView only reacts to full data-set change notifications. When an adapter inserts or removes individual items, the list and its empty view stay stale. For example, removing the last item leaves a blank list instead of the empty view. Visibility should update for item inserts and removals too.

The observer attached to the adapter currently overrides only onChanged. That method checks the adapter's contents and toggles between the empty view and the RecyclerView itself, at least setting the list to VISIBLE when there is data. The comment on the observer even says that insert and remove notifications are ignored. Adapters that use notifyItemInserted or notifyItemRemoved instead of notifyDataSetChanged never trigger that check. So the empty view is never shown when the last item goes away, and never hidden when the first item arrives.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. That keeps the visibility logic in one place instead of duplicating it. The counts and positions don't matter, because only the resulting emptiness does. Range-changed and moved events don't alter the item count, so they can stay unhandled. The doc comment needs updating to match. A test should check that removing the only item through notifyItemRemoved shows the empty view, and that inserting into an empty adapter hides it again.